In the prayer category sync worker, `doWork` declares `serverWorkSuccess` and `lastUpdated` as mutable variables with throwaway initial values, and then assigns each one exactly once. This makes the method harder to read and suggests the values might change when they never do. Tidy this up so each value is bound once, where it is computed. Sync behaviour must stay exactly the same.

Right now `doWork` starts by declaring `var serverWorkSuccess = true` and `var lastUpdated: LocalDateTime? = null`. Neither initial value is ever read. `lastUpdated` is immediately overwritten with `dao.getLatestUpdated()?.updated`, falling back to the start of 2020-01-01. `serverWorkSuccess` is overwritten with the result of `syncManager.pull()`. So the vars and their defaults are only noise. They also give `lastUpdated` a nullable type it doesn't need, since the elvis fallback always yields a value.

I'll turn both into `val`s declared at the point of assignment and let Kotlin infer the types. This makes `lastUpdated` a non-null `LocalDateTime`. With the explicit type annotation gone, the `java.time.LocalDateTime` import becomes unused, so I drop it. `LocalDate` stays, because the fallback uses it. The retry branch and the query option building are untouched, so the checks on `lastUpdated` and `serverWorkSuccess` behave as before. I'd want to confirm nothing later in the method reassigns either name, because that would stop compiling. No new test is strictly needed. An existing worker test should still cover both cases: a failed pull returns a retry, and an empty table uses the 2020-01-01 start-of-day timestamp.